Tapping Done in the filter bottom sheet crashes when there is no filter list screen to return to, for example when a filter was flattened and opened directly. In that case Done should hand the chosen selections back and close the sheet, as it already does when only a filter is shown.

Today the DONE branch checks only showOnlyFilter. When that is false, it looks up the NextItemFilterFragment by its class-name tag and hard-casts the result. It then writes the selections into that fragment's arguments and pops back to it. According to the existing comment, only setupFilterScreen adds a fragment with that tag, and setupFilterScreen runs only when showOnlyFilter is false and no filter is flattened. So on the flattened path the lookup returns null and the cast throws.

I'll move the lookup ahead of the branch and make it a safe cast. A null result then joins the showOnlyFilter case: emit selectedFilterList through publishSubject and dismiss. The alternative is to track a "flattened" flag and branch on that, but it would duplicate the condition setupFilterScreen already encodes. Checking for the fragment itself stays correct even if that condition changes. When the fragment does exist, the arguments update and pop-back behave as before. A test should cover Done with showOnlyFilter false and no list fragment, checking that the selections are emitted and the sheet dismisses. A second test should confirm the normal list path still returns to the list.